The field holding the cross margin account's available-funds view in the vertical trade base fragment is called priceText2View. The name says nothing about what the view shows or what tapping it does. Rename it to reflect that it is the margin funds view, so subclasses read clearly.

Today the base fragment looks up R.id.trade_margin_funds_tv and stores it in priceText2View. Its own doc comment already calls it the cross margin account's available quote funds that open the account on tap. The name is a leftover label, unlike the neighbouring fields assetValueView and marginTypeView, which describe what they hold. I'll rename the field to marginFundsView so it matches the layout id and the comment. The type, the protected visibility and the lookup stay the same.

The field is protected, so subclasses use it. The super margin fragment sets the click listener on it and toggles the underline paint flag in setPriceText2. Those references have to move in the same step, and I still need to search for any other subclasses that touch the field. I'm leaving setPriceText2 and the presenter's onPriceText2Click as they are, to keep this a pure field rename. No behaviour changes. A compile plus a quick check that the funds text still underlines unless it contains "--", and still responds to taps, is enough.